On the transfer settings screen, clearing a forwarding number and confirming turns that entry off locally, but the request sent to the server is an "open" for it rather than a cancel, so the server and the screen disagree. Also, when the server reports an error and the response has no data/type, the user gets a stale or wrong alert instead of the server's error text. Alerts and the spinner can also pop up after the user has left the screen. Clearing a number should cancel forwarding for that entry, and error text should come through.

In onActivityResult, an empty ResultNum clears the entry's flag, hides its views and commits the editor, then calls chooseSF(index-1). index runs 1 to 4, so this lands in 0 to 3, which chooseSF treats as open requests. chooseSF only takes the cancel path when i>3, building Message from msgs[i-4]. So the call should be chooseSF(index+3), giving 4 to 7, which maps back to msgs[index-1], the same entry. I will rewrite the comment above the call so it says a close request goes out for that entry.

Inside chooseSF, title is read from json.getJSONObject("data").getString("type") before Error is checked. An error response without data or type throws JSONException before the Error value is read, and code 1 then runs with whatever Message already holds, so the server's error text is lost. I will move that read inside the success branch, where data is expected. A success response missing data still throws, and how the catch fills Message still needs a look. Lock and Login now set Message from the exception, so I should check whether this one does the same.

The handler also needs to ignore messages once isFinishing() is true, so a worker finishing late cannot call pd.show() or raise an alert on a screen that is closing. The setup code probably runs again in some flows, and each run creates a new ProgressDialog while the old one may still be showing, so I dismiss any existing pd before making a new one. Lock, Login, Recharge_Moneys, Icfs, Icfs_set and Main get the same guard. A test should check that clearing each of the four entries sends a cancel for that entry, and that an error response without data shows the server's Error text.